When one of the two request helpers in AppUtils fails, the connection and output stream are closed once in the error handler and then again during final cleanup. Each resource should be released exactly once on failure, and the method should still return an empty string.

Both methods share one shape. They open conn, write through os and read through is. Any Exception lands in a catch that closes conn and then os inside its own try, swallowing IOException. The finally then starts by closing is, and it probably goes on to close os and conn as well. If so, every failure closes those resources twice. The catch is also fragile on its own: if conn.close() throws, os is never closed there. That gap is only covered because the finally probably closes it again.

I want the catch to do nothing except stand for the failure result. Its empty body gets a short comment saying the method gives "" and that the finally block closes what was opened. I still need to confirm the finally really closes os and conn in both methods. A test should force a failure in each helper and check that each stream is closed once and that the result is the empty string.